Shared UI types such as FontWeightHolder, ComposeConstants, Shapes, TextUnits and Dp are imported from different, inconsistent packages across screens. This file still points at the old scattered locations. It should use the single canonical package for each type so that everything resolves against one definition.

This file currently imports FontWeightHolder from app.text, ComposeConstants from app.alignment, Shapes from app.shapes, TextUnits from app.units and Dp from app.dimension. Other screens have been moved onto one home for each type: fonts.FontWeightHolder, constants.ComposeConstants, shapes.Shapes, units.TextUnits and units.Dp. If this file keeps its old paths, it is probably compiling against duplicate or stale copies, or it will stop compiling once those copies go away. The fix is to change only these import lines. I will leave the call sites alone, because the simple names stay the same.

Some neighbouring imports still sit under app.*, for example app.shapes.custom.ArrowShape, app.fonts.FontFamilies and app.values.UnitValue. I am not moving those, since they are not part of this consolidation. I still need to check that ArrowShape and the other remaining app.* types do not depend on the old Shapes or Dp classes in a way that breaks the types. The main thing to confirm is that the file compiles and that the old packages no longer show up anywhere.